The entity classes in app.data.entity, including AlertEntity, do their constructor null checks and null-safe field comparisons through a helper with the unclear name g.x.d.u and methods e and a. Readers cannot tell what these calls do without digging. They should use the Kotlin runtime's standard parameter null-check and equality helpers, with behaviour unchanged, so the classes are readable.

Today AlertEntity's constructor calls u.e on id, text and created with the parameter name as a string. isViewed and type are primitives and are not checked. equals uses u.a for null-tolerant comparison of those three reference fields, and compares the primitives directly. From how they are called, u.e is probably a non-null parameter assertion and u.a probably a null-safe equals. I still need to confirm that before swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that the failure on null and the equality results stay the same. The Kotlin runtime helpers are the obvious choice over hand-written Objects checks. The call shape (value, name) and (a, b) matches exactly, so no call site needs restructuring.

The same import and the same calls appear across the package: PersonalTrainerEntity, ContentResponseEntity, TrainerResponseEntity, TagEntity, OptionsEntity, SubcategoryEntity and probably others. All of them move together. Comments that mention u.e must be reworded too, or they point at a name that no longer exists. Tests should pin down two things. First, passing null for id, text or created still throws, and the message names the parameter. Second, equals stays true for equal fields and false when any single field, such as created or isViewed, differs.